The book "like list" screen, where readers pick a preference tag, style and gender and get a matching book list, no longer builds. The presenter, list adapter, refresh-layout reload callback and base view callback it uses have been renamed in the shared code, and other screens are being moved to the new names. This activity still points at the old ones. It should compile against the current shared types and behave as it does now: same requests on reload, same list display, same loading behaviour. A broken activity blocks the whole app build.

Right now BookLikeListActivity builds its presenter with BookLikePresenter and fills mContentList with a BookListAdapter2. Its MyRefreshLayout.OnReloadingListener overrides onReloading, and it overrides an empty hideLoading from the base view contract. The shared pieces it relies on have moved on. The reload listener's callback is now onReload. The base view's empty completion hook is complete, which the other screens now override too. The tag-list presenter implementing LikeTagContract.Presenter is LikeTagPresenterImpl, and the list adapter for this screen is RecommendAdapter. Because the overrides carry @Override, the stale names are compile errors, not silent mismatches.

The fix is a straight rename inside this activity. I keep the imports, the contentAdapter field type and the adapter construction in initView in step. newPresenter returns the new presenter type, still typed as LikeTagContract.Presenter. The reload override keeps its body, so a reload still calls addLike with selectedTimeRange, selectedSortKey, 20, selectedTag and gender. The completion hook stays empty. Its doc comment still holds: loading ends through showFinish, showEmpty or showError on mRefreshLayout. I don't want to move any logic into complete. StoreRankingActivity swaps which of its methods hold bodies and RankingSubFragment renames its own, but nothing here calls for that. Keeping the change to names keeps the behaviour the same.

I should check that RecommendAdapter offers what this activity calls on contentAdapter elsewhere, such as refreshing items and item clicks. Those calls sit outside the parts I'm touching and probably match, but they need a look. The same goes for LikeTagPresenterImpl's addLike signature and the other presenter calls. The main test is that the module compiles. Beyond that, a reload from the error view should send addLike with the current selections, and results should still appear in the list with a linear layout.